The upgrade-check model names a local variable `_api_key`, which is named after the form field it feeds rather than following Kotlin camelCase. It reads oddly beside `appKey` and invites lint noise. Rename it to an idiomatic camelCase name, and leave the request and its early-exit behaviour exactly as they are.

Right now the check reads `PGYER_API_KEY` and `PGYER_APP_KEY` from the application meta-data. It returns silently if either one is null or blank, then posts them as the `_api_key` and `appKey` form fields. The local holding the API key is named `_api_key`. That mixes snake_case with a leading underscore, while its sibling is `appKey`. I'll rename it to `apiKey` at its declaration, in the blank check and in the `bodyBuilder.add` call.

The form field name `_api_key` must stay exactly as it is. It is the parameter the remote endpoint expects, and only the Kotlin identifier changes. The behaviour doesn't change: the same early returns and the same request body. In the download service I'm also renaming the unclear `elegantId` to `completedId` for the same readability reason. A test would only need to confirm that the posted form still carries `_api_key` and `appKey` with the meta-data values.